The login screen's background image is set through the image-resource binding adapter in the meisterkit subscriptions package. The subscribe screens and the avatar-initials helper are moving to shared meistertask helpers. The login screen should use the same image adapter so that image binding behaves the same on every screen.

In the login binding, when dirtyFlags & 7L is non-zero, viewModelMainBackground goes into mboundView1 through DataBindingAdapters.setImageViewResource. That is the only use of the adapter in this file. The subscribe and subscribe-trial bindings are switching their feature icons to UserNotificationViewObservable.setImage. If the login screen keeps the old adapter, there are still two code paths for putting a resource on an ImageView. I want the login background to go through the same call.

I will call the new setter by its fully qualified name, as the other bindings do. Then the now-unused DataBindingAdapters import can go, and no new import is needed. The guarding condition and its arguments stay the same. I still need to check that setImage takes the same parameter type as viewModelMainBackground and handles a zero or unset resource the same way the old adapter did. A test should check that the login background still shows the resource the view model supplies, and that it updates when that value changes.